In TranslateActivity, the field that holds the TranslateImpl is called `wordList`. It does not hold a list of words. It drives the article's WebView, its selected word and its navigation. The name misleads anyone who reads the screen or its tests, so it should be renamed to say what the field really is.

Today TranslateActivity keeps its TranslateImpl in a package-visible field called `wordList`. The activity uses it to set up each WebView in the switcher and to pick the current one. It also sets the article callback on it, hands it to `controller.setArticleView`, and asks it for the selected item when enabling the favorite button. The Controls helper reaches the WebView through it as well. Nothing there is a list, so the name suggests the wrong thing. I am renaming it to `translation`, which matches the TranslateImpl type and its role as the article view. I could change the type name or hide the field behind an accessor, but that would go beyond what this rename needs.

Because the field is package-private, the tests read it directly. SoundTest, ArticleTest, MorphologyTest, FindInArticleTest and DownloadTest all use `article.wordList.getWebView()` or `getSelectedItem()`, and each needs the new name. I expect no change in behaviour, so the existing tests serve as the check: they should compile and pass unchanged apart from the name. Other classes in the package may touch the field too, and I still need to search the project for any remaining `wordList` references to TranslateActivity.